Reloading an EPG source creates new channel rows instead of reusing the soft-deleted ones when a channel has no parent, no tvg id or no tvg name. The channel table keeps growing on every refresh. Reloading should reuse the existing row, so channel ids stay stable and no duplicates pile up.

Now upsertChannel looks up a soft-deleted row (deleted=1) left behind by removeSourceContent, matching on id_primary, id_epg_source, tvg_id and tvg_name with "=". When mergedChannel is null or has id -1, id_primary is bound as NULL. NULL = NULL never evaluates true in SQL, so every unmerged channel misses its old row and gets a fresh insert. A NULL tvg_id or tvg_name probably has the same effect. Switching those three comparisons to IS makes NULL match NULL while behaving like "=" for non-null values. id_epg_source always has a real value, so it keeps "=". Rewriting the query with "IS NULL" branches per binding would force a separate compiled statement for each combination, which is clumsier than one cached statement.

The test should reload a guide with changed programme titles and check that the largest epg_channel id stays at 3 after the reload, in addition to the existing titles assertion.